In AppConfig, several local variables and a parameter have names that describe something other than what they hold. The bottom sheet built in showBottomSheet is called "filter". The DeviceUsageTracker passed to hasTokensLeft is called "userPreferences". In the ratio sheet, the aspect-ratio click handler is called "mutableList" and the ratios RecyclerView is called "offersView". Anyone reading these functions gets a false idea of what each value is, which slows down review and invites mistakes. Please rename them so each name says what the value is. Behaviour must not change at all.

Right now showBottomSheet creates a BottomSheetDialog with the dialog_filter layout and stores it in a local named filter. It then wires continueBtn to SheetCloseClick(this, 6), sets a BottomSheetShowListener with the screen height and 4, shows the sheet and returns it. The name probably comes from that layout, but the value is the sheet itself, and the function is named after the sheet too. So bottomSheet fits better than any name taken from the layout.

hasTokensLeft takes a DeviceUsageTracker but calls it userPreferences. That suggests some preferences store, when the function actually reads tier, maxDailyUsage and dailyUsage and calls resetDailyUsageIfNewDay. I'll call it usageTracker. It is a positional parameter, so Kotlin callers that pass it by name would break. I still need to search for any hasTokensLeft(userPreferences = ...) call. In the ratio sheet, mutableList holds an AspectRatioLambda, which is a callback and not a list. It becomes onRatioPicked. The RecyclerView is looked up by the id R.id.offersView, but it shows ratios, so the local becomes ratiosView. I'm leaving the resource id alone, because renaming it means touching layout XML, and that is outside this cleanup.

The same naming pass runs across neighbouring files as well: the onRatingChanged parameters, keywordsJson in the restricted-words loader, context in SheetActionClickListener, subject and view in ReportImageClickListener, today in NtpDateCoroutine, and diagonal/x0/y0/x1/y1 in GradientFactory. Where a comment mentions an old name, it has to follow the rename. For example, the RatingSubmitListener comment now says "rather than rating".

Nothing about ordering or values changes. The screen height is still read before show(). The click listener is still attached before show(). The usage reset still happens before the comparison, and the limit check stays exclusive. For a test, the useful thing to pin down is the existing contract of hasTokensLeft. With maxDailyUsage 5, a usage of 4 passes and 5 does not, and a max of 0 never passes. Beyond that, showBottomSheet should still return the dialog it shows. A clean compile plus those checks is enough to confirm the renames are purely cosmetic.